ToolScreensTest and NetworkScreensTest each keep a private helper that advances the main looper's simulated clock while leaving a little real time for worker threads. The two copies have drifted apart. One steps in quarter-second slices with short sleeps, the other in tenth-of-a-second slices with longer sleeps. So "run for N seconds" means different things in each suite, and any fix or tuning has to be made twice. I want one shared way for all the screen tests to let time pass, so they behave the same and timing adjustments live in one place.

Right now ToolScreensTest has a private idle(seconds). It loops seconds*4 times, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(250 ms) and then sleeps 5 ms of real time. NetworkScreensTest has a private run(seconds) that does the same job with finer steps: seconds*10 iterations, idleFor of 100 ms, then a 10 ms sleep. Both advance the same amount of simulated time per nominal second. They differ in how coarsely the looper clock jumps and in how much wall time background threads get. The two suites have diverged for no reason, and any future tuning would have to be done twice.

StartUpTest already holds a shared static helper, waitFor, and ToolScreensTest calls it as StartUpTest.waitFor. That makes StartUpTest the natural home for one package-private static run(int seconds). I'll base it on the NetworkScreensTest variant, 100 ms steps with 10 ms sleeps. It has more iterations per simulated second, so a wall-clock-driven worker like the speed test download or the pings gets more real time to make progress in between. It also gives handlers posted with sub-250 ms delays a tighter interleaving with that background work. I'll fully qualify java.time.Duration so StartUpTest doesn't need a new import just for this. It probably already imports Looper and shadowOf for waitFor or its own tests, but I still need to check that.

One alternative is to keep idle in ToolScreensTest and have NetworkScreensTest call into it. That would pin a generic utility to one specific screen suite. Another is a new test-utility class. That's heavier than needed when StartUpTest already plays this role. I'll go with StartUpTest.

Edge cases: switching ToolScreensTest from 250 ms to 100 ms steps doesn't change how much simulated time passes per second. It does change the real time spent. Each simulated second used to cost about 20 ms of sleep and will now cost about 100 ms. A few calls are long, such as StartUpTest.run(12) for signal strength and run(8) for the speed test, and NetworkScreensTest has run(25). Those will take noticeably longer in wall time, which is acceptable and probably helps the threaded work finish. The boost test also relies on a real Thread.sleep(3000) before run(2) because the result waits on wall time since the tap. That stays as it is. InterruptedException is still wrapped in an AssertionError, so a failure surfaces the same way in both suites.

What else changes: every idle(n) call in ToolScreensTest becomes StartUpTest.run(n) with the same n, and every run(n) in NetworkScreensTest becomes StartUpTest.run(n). Both private helpers get deleted. After that I should check whether the Duration import, and possibly the Looper import, are still used in each test file and drop whichever is now unused.

For verification, there's no new behavior to pin. The existing assertions are the check: the background-app count, boost results, scores of "90" then "100", "测速完成", the adjusted signal of 75, the daily traffic rows, and the network check outcomes. All of them should still pass with the shared helper, which shows the finer step suits both suites.